The startup update check always reports the app as version 422, phone type "1" and channel "com.auto.learning-normal", no matter which build is installed. The server should receive the real version, phone type and channel, so that each build and distribution channel gets the correct update offer.

Right now checkNewVersion in MainPresenter hard-codes the arguments it passes to the service: 422 as the version code, "1" as the phone type, and "com.auto.learning-normal" as the channel. Once the build's version moves past 422, or a different channel is shipped, the server keeps judging updates against stale values. It could offer an update the user already has, or miss one meant for their channel. The success handler offers an update only when the code is not -1 and an APK URL is present, but that decision is only as good as what the server is told.

The values belong in the build configuration, not in presenter constants, because they vary per flavor and release. So I am reading BuildConfig.VERSION_CODE, BuildConfig.PHONE_TYPE and BuildConfig.APP_CHANNEL. VERSION_CODE is standard. PHONE_TYPE and APP_CHANNEL are probably custom buildConfigField entries, and I still need to confirm the Gradle setup declares them for every flavor, with types that match the checkNewVersion signature. A test should check that the request carries these BuildConfig values.